The action classes that build view models and set details repeat the same cast of `setAction` to a specific `SetAction` subtype for every argument. This clutters the code and draws redundant-cast warnings. The wanted outcome is a cleaner version that reads each property once the subtype is known, with unchanged behaviour.

Right now `CreateAttachmentComponentFormAction.invoke` writes `setAction as SetAction.SetAttachmentComponent` for each of the seven constructor arguments. `setAction` is a private `val` constructor parameter, so after the first cast Kotlin smart-casts it to `SetAttachmentComponent` for the rest of the call. That makes the later casts redundant. It is noise, and the compiler probably flags it. `SetDueDateDetailsAction` and `SetSubmittedDetailsAction` follow the same pattern, so they get the same treatment.

I keep the first cast, because it is what triggers the smart cast. The remaining arguments then read `setAction.navController`, `setAction.projectUid` and so on. An up-front `when` or `require` would also work, but it changes the structure more than this cleanup needs. The behaviour stays the same: a wrong subtype still throws `ClassCastException` at the first argument, before any later one is read. Tests only need to confirm that each view model still receives the same values, in the same order, as before.